The embedded-login tests hold their AuthnCenterSDK only in a local variable. The SDK's singletons reference it weakly, so the object can be collected while a login flow is still running, and the tests can then fail intermittently. The tests should keep the SDK alive for the whole test, the way a real host app would.

In EmbeddedLoginTest, start() builds the SDK with TestSupport.configuredSdk, sets the scope, calls getAuthenticationIntent and drops the object once the method returns. The back-press test later does the same with a new AuthnCenterSDK(host) for the incomplete-configuration case. The SDK's singletons hold it weakly. Nothing in the test keeps a strong reference while the web view activity and the callback run, so a garbage collection between steps could clear it and make the test flaky. A real host keeps its SDK object, so the test should too.

The simplest fix is a field, sdk, next to server and host. I'll note why it exists in a comment, and both the start() assignment and the later new AuthnCenterSDK(host) assignment will write to it. I prefer that over making the weak references in the SDK strong, because the weak holding is deliberate library behaviour and the test should match how hosts use it. setUp probably resets the SDK state, so reusing one field across calls is fine. The new SdkServicesTest should follow the same pattern.